The filter settings in AppContext3 have generic names like secondaryEnabled, pitch, modeValue, modeSecond and lfoRate. They do not say what each setting controls, so the code is hard to follow and easy to misuse. Give each field a name that matches its real role.

AppContext3 holds its filter state as public fields. Next to filterEnabled, frequency and resonance sit secondaryEnabled, pitchEnabled/pitch, modeEnabled with modeValue and modeSecond, and lfoEnabled with lfoRate and lfoDepth. These names imply audio-synth ideas such as pitch and an LFO. The defaults look more like a filter design: an order of 2, a value of 5000 paired with a half-width of 100, and a length of 100 with a depth of 10. I plan to rename them bandLimited, orderEnabled/order, notchEnabled/notchFrequency/notchHalfWidth and taperEnabled/taperLength/taperDepth. I'll keep every type and default value so behaviour stays the same.

The fields are public, so other classes probably read or write them. That could include UI bindings, serialization or Model. I need to update every reference across the project. I also have to check whether any saved settings or reflection-based config depends on the old names, because a plain rename would silently drop those values. A test should confirm that the defaults are unchanged: order 2, notch 5000/100, taper 100/10, all flags false.